The static field in NumericUtils that holds the documentation language code is named frenchLanguageCode. It is not tied to French: users pick the documentation language in settings, and the "langDoc" key can set it too. The misleading name should go, with no change in behavior.

NumericUtils.frenchLanguageCode defaults to "Fr" and carries the comment "code langue pour fichiers". SettingsFrame writes it from docLangCombo, and ProjetDemo sets it from the "langDoc" key. Several places read it. ReferenceManualFrame uses it for the language label and to build the "doc_" directory name. ProjetDemo uses it for per-demo text files, and CmdQuickRef uses it as the fallback quick-reference file. So the field means "documentation language", not "French", and the name suggests a constant it is not. I'll rename it to docLanguageCode rather than add a second field alongside it, because two fields would split a single global setting.

The rename has to reach every reader and writer in the same change, including the CmdQuickRef javadoc that names the field. Anything else that refers to the old name still needs a check with a project-wide search. Directory and file names such as doc_Fr stay as they are, since the "Fr" value does not change. The only test needed is that the project compiles and that the manual links still resolve to the same directory.